The AdMob custom event adapter for Airpush sometimes leaves AdMob waiting forever. If the server parameter string is malformed or lacks "apiKey" or "appId", or if the Airpush loader reports a delay instead of an ad, the adapter returns without telling AdMob anything. This applies to both banners and interstitials. Mediation then stalls rather than moving on to the next network. Every request should end in a success or failure callback, with a sensible error code.

Right now requestBannerAd and requestInterstitialAd parse the server parameter into a JSONObject and read the API key and app id from it. When that throws JSONException, they log "Wrong Airpush request params" and return. The loader callback already reports onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR on error, but its onDelay override is empty. So there are two paths where customEventBannerListener or interstitialListener never hears anything. The banner comment even says so on purpose. AdMob mediation probably depends on a terminal callback to advance the waterfall, so a silent return most likely shows up as a hang or timeout.

I want to report bad parameters as AdRequest.ERROR_CODE_INVALID_REQUEST, because the publisher's configuration is at fault, not the network. A delay means Airpush has nothing to serve at the moment, so ERROR_CODE_NO_FILL fits better than reusing INTERNAL_ERROR. That lets AdMob treat it as ordinary no-fill. I'm not going to schedule a retry after the delay inside the adapter. AdMob owns the request lifecycle, and a late success after AdMob has moved on would be worse than failing fast. The banner comments need updating to describe the new behaviour. In the interstitial onDelay I'll reach the listener through AdMobAdapter.this so it is clearly the adapter's field.

Tests should give each request method malformed JSON and JSON missing a key, and assert exactly one onAdFailedToLoad with INVALID_REQUEST. They should also drive the loader into onDelay and assert NO_FILL on the matching listener. A test should confirm that no success callback follows either failure.